On the shots review screen, deleting a scanned shot also removes an item from the photo store at the same index. The store holds the pages of the loaded document, not the new shots, so deleting a shot probably drops an unrelated page from the open document. Deleting a shot should affect only the shots under review, and the document's pages should stay intact until the user saves. The screen also needs to build against the app's renamed binding, extension and navigation code.

Right now deleteCurrentPhoto takes the pager's current index and removes it from three places: scanSession.removeShotAt, photoStore.removeShot and pageAdapter.removeAt. The doc comment says this keeps all three aligned, but that assumption is wrong. The adapter shows the session's shot list. The photo store holds the loaded document's pages, and the scanned shots join it only on save, where they are copied in before reset() clears the session. So the same index in the photo store points at a document page, not the shot being deleted. I could try to translate the index into an offset in the store, but the shot is simply not there yet. The right fix is to stop touching photoStore in this path and rewrite the comment to say why. Deleting the last shot still leaves for the scanner, and that part stays as it is.

Other edits here follow renames elsewhere in the app. The activity binding becomes PagerPremiumBinding, so the viewPager reference on it needs a check. setOnClickListenerWithProtect moves to app.ui.extensions. R comes from com.pelveno.new_fles. The save path without a loaded document now calls MainActivity.launchDocuments instead of start.

A test should load a document with several pages, scan a few shots, and delete one at an index that also exists among the pages. It should check that the document's pages are unchanged and that the session and adapter each lost exactly that shot. After saving, the store should hold the original pages plus the remaining shots.